The private message adapter calls project-local helpers for list concatenation and for setting a color's alpha. It also submits its lists through a method with the unclear name `A`. These helpers duplicate what the Kotlin standard library and AndroidX core already provide, and that makes the adapter harder to read and keep up. The adapter should use the standard library and AndroidX equivalents and call the list-submission method by a readable name. List submission must behave the same in both locked and unlocked modes, and the radio button tint colors must stay unchanged.

Today the adapter builds the list it submits by concatenating items with `previousItems` through `CollectionUtils2.plus`, and hands the result to `A` along with the commit callback. In locked mode the concatenation keeps duplicates. In unlocked mode it first keeps only the first wrapper per message id. After that it appends `previousItems` without checking them against the ids already seen. Separately, the radio button tint builds a `ColorStateList` whose colors come from `ColorHelper.withAlpha(..., 255)`, applied to the parsed `CircleActivity.accentColor` and to -1 (opaque white).

What I want is to rely on well-known APIs instead of local wrappers. `CollectionsKt.plus(Collection, Iterable)` gives the same list concatenation with the new items first. `ColorUtils.setAlphaComponent(color, 255)` from androidx.core is the direct counterpart of setting the alpha byte. I'm also calling the submit method `submitList`, which reads clearly at the call site. I considered keeping `CollectionUtils2` and `ColorHelper` as thin delegates, but that leaves two layers of indirection for no benefit. `ColorUtils.setAlphaComponent` throws for alpha outside 0..255, but every call here passes exactly 255, so that can't happen. The dedup behaviour, including appending `previousItems` unchecked, stays exactly as it is, because that ordering is part of how the list is built here.

Beyond this file, a method named `submitList` has to exist on `r0_2` or its base class with the same (list, callback) signature as `A`. If `A` is declared elsewhere, it needs renaming there, or this call won't resolve. Other callers of `CollectionUtils2` and `ColorHelper` probably need the same treatment before those helpers can go, and that still needs a look. A test should check the submitted list order and duplicates in both modes: locked keeps duplicates, and unlocked dedups items but not `previousItems`. It should also check that the tint colors are fully opaque with the same RGB values as before.